Two problems in the main screen. First, choosing "Rate app" from the drawer crashes the app on devices that have no store app to open the market link; it should open the store's web page instead. Second, every time the screen resumes, a new text-to-speech engine is created and the previous one is never released, so engines pile up.

The nav_rateapp branch builds a VIEW intent for the market://details URI with our package name and passes it straight to startActivity. When nothing resolves that scheme, for example on an emulator or a device without a store, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the call and, in the catch, start a second VIEW intent for the Play store's https details page for the same package. I prefer catching the exception to checking resolveActivity first: it is the narrower change and keeps the market link as the first choice. The fallback can still fail if no browser exists, and I'm leaving that case as it is.

loadSettings runs from every onResume and assigns a new TextToSpeech to tts each time, so each earlier engine is left holding its binding. I'll call shutdown on the existing tts, when it is non-null, before creating the replacement. Tests should check three things. The market URI opens when a store handles it. The web URI opens when activity checking is on and only a browser resolves. After pause and resume, the old engine is shut down and the new one is not.